Incrementing a `short` field on a remote object does not work today, while the same code on `int` and `String` fields of a `jp.lang.Remote` class compiles and runs. A short counter is an ordinary thing to keep on a remote item, so `bolt.low++` should compile through JPC and leave the field one higher when run. The existing remote-access test should cover this so it cannot break again.

The remote test in this class builds an `inv.Item` that implements `jp.lang.Remote`, with an `int qty`, a `String name`, a static `String label` and a `String[] tags`. `inv.Main` then waits out a lock and applies compound string concatenation to those fields. Every field it touches is an `int`, a `String` or a `String` array. When the translator rewrites an increment on a remote field, it probably builds a literal `1` of the field's own type. The helper in `Tools` that boxes an int value into a `Number` handles tags 1, 2 and 4 as `Integer` and 5 as `Long`, but not 3. I read 3 as the short tag, so a `short` operand likely gets no constant and the rewrite fails. The right fix is to let tag 3 share the `Integer` branch with the other small integral types, rather than adding a special case for shorts in the remote-field rewrite itself.

To pin this down, I'd add `public short low = 5;` to `Item`, run `bolt.low++` in `Main` after the join, and append `bolt.low` to the printed line. The expected output becomes `boltsLxab6`, which shows the increment reached the remote object's state and that a short prints as a plain number.

I'm putting this into the existing test, not a new one. It already compiles with JPC and runs against the runtime, so it shows both that the code compiles and that the value is correct. The other `+=` forms stay in place, so they still run together with the new increment.